The motion data job no longer compiles against the AWS Mobile Client SDK we now build with. That SDK has no initialize(Context), and the client is no longer taken from a credentialsProvider property. The background download and update of motion data must build and run again, using this SDK's way of starting the client and handing credentials to S3.

Today downloadAndUpdateMotionData in MotionJobService starts the client with AWSMobileClient.getInstance().initialize(applicationContext).execute(). It then builds a TransferUtility whose AmazonS3Client is given AWSMobileClient.getInstance().credentialsProvider. Neither call exists in the SDK we now compile against. That SDK starts the client through its InitializeBuilder(context).execute(), and the AWSMobileClient instance serves as the credentials provider itself. So I switch to InitializeBuilder and pass the instance straight to AmazonS3Client. I leave awsConfiguration(AWSMobileClient.getInstance().configuration) as it is.

Writing a separate wrapper or provider class might look cleaner, but nothing needs one, since the instance already provides credentials. The same fix belongs in MzMotionModule, where the S3 client and TransferUtility are built, and in the calendar fragments, which also call initialize. A test should check that the job starts the client before it builds TransferUtility, and that S3 requests made from the job still get credentials.